The player card body, the one drawn inside a ColumnScope with title, optional subtitle and progress bar, imports Unit, Function0, Function3, Intrinsics and Lambda from short packages (ga, ta, ua) whose meaning is unclear. Sibling files use yet other packages for the same types. It should use the standard Kotlin runtime types, so every lambda agrees on one Function and Unit type and the code reads plainly.

Today this class extends ua.Lambda, implements ta.Function3, returns ga.Unit and calls ua.Intrinsics. Other composable lambdas name the same five types through different packages: core, base, functions, lang and internal. When two of these meet, a Function3 from one package is not the Function3 another caller expects, and Unit.INSTANCE values do not match. I want all of them on kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. Keeping ga/ta/ua as the house standard would still leave the other aliases to reconcile and would keep an unclear name. In one related file, core.Unit and internal.Intrinsics move to ga.Unit and ua.Intrinsics instead, so that file still needs a look before I call this consistent.

Only imports change here. The class body stays the same, so I have to confirm that the Intrinsics methods it calls exist with the same signatures in kotlin.jvm.internal.Intrinsics, that the Lambda superclass constructor takes the same arity argument, and that Unit.INSTANCE resolves. Many other files need the same import swap. A test should check that this lambda is an instance of kotlin.jvm.functions.Function3 and that invoking it returns kotlin.Unit.INSTANCE.